In the picture colour tests, the test gets stuck when the countdown runs out. The answer buttons lock, but no score is saved and no result appears, so the user is left on a dead screen. The timer also keeps running after the test ends or the screen is closed, and pressing Back shows the quit confirmation and still lets the screen close underneath it. A time-out should end the test just as answering the last question does. Back should only ask.

Today onFinish in this test screen sets the time-out text and disables the five answer buttons, and that is all it does. Saving the score and opening the result dialog happen only in cekbenar's else branch, which runs once indeks reaches the last answer. To end the test on time-out, I move indeks to jawaban.length - 1 and call cekbenar. That reuses the existing save-and-show path instead of copying it into onFinish. I still need to check that cekbenar, run from that index, goes straight into the final branch and does not score a phantom answer. Because the timer can now finish the test, the final branch should cancel mCountDownTimer, so a test finished by hand cannot be finished a second time later.

The timer and the klik sound also outlive the activity. An onDestroy override that cancels the timer and releases klik closes that gap. onKeyDown shows the alert and then falls through to super, which lets Back close the screen anyway. Returning true hands the decision to the dialog. The same fix applies to the sibling test screens. A test should check three things: a time-out saves skoresp and shows the result once, a finished test never triggers a second save, and Back leaves the screen open until the user confirms.